Several local variables and parameters in the shared utility class have names that mislead or say nothing. A typeface loaded from the San Francisco Display medium font is called metropolisSpan. The formatted local date is date1, the view parameter is view1, and the path piece that toSplit returns is postfle1. Readers have to trace each one to learn what it holds, and the stale "metropolis" name suggests a font the code no longer uses. The names should describe what they hold, with no change in behaviour. Matching cleanups of generic names are happening elsewhere in the app too.

The utility class builds spannable titles in two places. Each one loads "sanfranciscodisplay_medium.otf" into a local called metropolisSpan and applies it to the org-name range, using a RelativeSizeSpan of 1.2f. The name is probably left over from an earlier font choice and now points the reader the wrong way, so I'll call it sfMediumSpan. That keeps it parallel to robotoSpan, which already says which font it holds. The span ranges, the flag value 33 and the font file names all stay as they are.

convertUTCtoLocal formats the parsed date in the default time zone, logs it under the "convertUTCtoLocal" tag and returns it. The local holding that result is date1, which is too close to the date it was formatted from. localDate makes it clear that this is the converted output. In getWidthOfView the parameter view1 becomes view. The numeral suggests there is a second view somewhere, and there isn't. The method still returns getLayoutParams().width, and the doc comment's notes about MATCH_PARENT, WRAP_CONTENT and a null LayoutParams still apply unchanged.

toSplit splits the string on "/" and picks dats[6] when the array has 8 or 7 elements, and dats[5] otherwise. The result lives in postfle1, which reads like a typo of "post file". Since the method returns one path segment, I'll name it segment. I'm deliberately only renaming here. The fallback branch indexes dats[5] with no length check, and the 8 and 7 branches pick the same index. Both are worth a separate look, but changing that logic doesn't belong in a naming cleanup.

All of these are locals or a parameter, so nothing outside their methods refers to them. The Java parameter rename can't break callers, because Java has no named arguments. The same kind of cleanup is happening in other files: onClick parameters such as arg0 and p0 become v, an inflated view v1 becomes view, and a field mRecyclerView1 becomes mRecyclerView. For the field, every reference within its class has to change together. Its type, VideoPlayerRecyclerView1, stays as it is. I'll search for any leftover uses of the old names before I finish.

No test should notice any difference. If tests exist, they should pin down what toSplit returns for 7-, 8- and other-length paths, confirm that convertUTCtoLocal still produces the same string layout, and check that the spannable titles still carry the medium typeface over the org-name range. Those checks confirm the rename changes nothing.